The utility class that every screen uses to open action sheets and dialog fragments is called `ASHe`, an opaque abbreviation that tells a reader nothing about what it does. Every call site and the docs on the translucent host activity refer to this cryptic name, which makes the code harder to follow and search. Give the helper a descriptive, self-explanatory name and update every caller and comment that mentions it. Behaviour should stay exactly the same.

Right now `PlaylistDetailActivity` imports `com.telnorel.musisnow.utils.ASHe` and calls `ASHe.showActionSheet` in three places. Twice it passes the `ImportSongBottomSheet` plus the track: once directly when `mCheckedTrackList` already holds the track ID, and once inside the `getAllPlaylistOfTrack` callback. The third call passes only the `DeleteSongDialog`. The same pattern shows up in the recently-added, all-music, online playlist, tab bar and base action activities, and the `ASActivity` Javadoc and finish comment also name `ASHe`. I'll rename the class itself to `ActionSheetHelper` in the utils package, keeping both `showActionSheet` overloads (fragment-only and fragment-plus-track) unchanged.

A pure rename is the right scope. Adding a delegating alias or a deprecated shim would keep the cryptic name alive. Changing the method signatures isn't needed, and it would widen the change for no benefit. The main risk is missing a reference. Every import and every call site has to move together or the build breaks, so I'll search the whole project, including comments and anything outside the activities, such as fragments or adapters. The calls that pass `null` as the track must keep working exactly as before. There's no behaviour to test beyond compilation, but a quick manual check that the import sheet, the delete dialog and the close-app dialog still open and animate through `ASActivity` would confirm nothing regressed.